The app can crash when the update-check response comes back after the user has already left the login screen. The forced-upgrade navigation and the optional update dialog should still behave correctly, or be skipped, once the login fragment is detached, without crashing.

In the version-check callback, the forced-upgrade branch calls getActivity().runOnUiThread(...). If the fragment is already detached when the response arrives, getActivity() returns null and this throws. The non-forced branch calls showUpdateDialog directly whenever daysPassed >= 7, which probably needs a live fragment and context as well. The callback thread is not guaranteed to be the main thread, so both paths can run after the screen is gone.

For the forced upgrade, I post to new Handler(Looper.getMainLooper()) so the work reaches the main thread with no dependence on the fragment's activity. That branch only uses mFCommandDispatcher.switchto, which should still redirect to the update screen. I still need to confirm the dispatcher is usable while the fragment is detached. The dialog path is only useful when the fragment is attached, so I add isAdded() and drop the dialog if it is not. I also need to confirm the Handler and Looper imports exist. A test should send a callback after the fragment detaches and check two things: a forced upgrade still switches to R.id.id_app_command_update_app, and an optional update shows no dialog and does not crash.